In the city-life shop list, a shop with neither a channel name nor a distance shows an empty tag line instead of hiding its footer. The footer should disappear when there is nothing to show, and otherwise show whichever of the two values exists.

In the binding for each `CityLifeShop`, the first branch covers both `chan_name` and `distance` being set. The next branch tests only whether `chan_name` is empty and then sets `distance`, without checking that `distance` has any text. So when both are empty, that branch runs and writes an empty string into `tagText`. The final `else`, which sets `footerView` to GONE, can never run, because earlier branches already cover every case.

I'll have each fallback branch check that its own value is non-empty: show `distance` if it has text, otherwise `chan_name` if it has text, otherwise hide the footer. I could instead add a separate both-empty check before the others. Testing each value directly is simpler, though, and the existing `else` then works as its comment says. `TextUtils.isEmpty` treats null and "" the same, so null fields are handled. Since holders are recycled, I still need to check whether `footerView` is set back to VISIBLE on the non-empty paths. A test should cover all four empty/non-empty combinations, including that both-empty hides the footer.